The Bluetooth status handling in the helper and in the game activity compares against bare numbers (3, 4, 6). Readers need comments to know which is "connected", "lost" or "failed", and the two places can drift from the service's own definitions. The checks should read by meaning and share one source of truth.

BluetoothHelper's runnable checks status == 3 to just dismiss the connect dialog. It checks 6 and 4 to stop mBluetoothService, if non-null, before dismissing. GameCommsBaseActivity.onBluetoothStatusChanged does the same numeric matching to pick feedback strings and fall back to single-player. BluetoothService already defines STATUS_CONNECTED, STATUS_CONNECTION_LOST and STATUS_CONNECTION_FAILED, but as private, so callers copied the literals. Rather than add another constants holder, I'll make those three public and reference them from both callers. That keeps the values with the class that emits them, and the numbers themselves do not change.

Status 5, "cancelled", is raised by the helper itself and has no constant in the service. I'll leave it as a literal in the activity with a comment rather than invent a name for it there. The activity needs an import of BluetoothService, and the comments that spelled out the numbers become redundant. Since the values are unchanged, a test should pin down that each constant still drives the same branch: dialog dismissed on connected, service stopped on lost or failed, and single-player fallback on 4, 5 and 6.